The copy/move callbacks and the calls that start the copy-document fragment pass and compare bare integers: 1, 2, 3 and 4. That applies in the document viewer, the bulk panel and the main activity's attachment handling. Readers have to lean on comments to learn that 2 means move and 4 means move-to-trash-folder, and a typo would fail silently. These call sites should use the named mode/result values from CopyDocumentFragment. Behaviour must not change.

In the document viewer fragment, copyMoveCallback branches on raw result codes. With 2 it refreshes the list via documentListOnCallBack.onCallBack(1) and pops the viewer off the back stack. With 1 it only refreshes. With 4 it calls documentListOnCallBack.onCallBack(5). The two launch paths hand 2 for move and 1 for copy into CopyDocumentFragment.newInstance. The comment above the callback exists only to decode these numbers. The bulk panel does the same with 4, 2, 1 and -1, and the main activity passes 3 for saving an attachment. I'll use the named values COPY, MOVE, SAVE, MOVE_TO_TR_FOLDER and BULK_ERROR on CopyDocumentFragment. Keeping them there puts the definitions next to the code that interprets the mode and produces the result. An enum would be cleaner, but newInstance and OnCallBackImpl speak int, so int constants avoid touching those signatures.

The constants have to equal the old literals exactly: COPY 1, MOVE 2, SAVE 3, MOVE_TO_TR_FOLDER 4, BULK_ERROR -1. That includes whatever CopyDocumentFragment emits internally, which I still need to check so producers and consumers agree. The arguments 1 and 5 passed to documentListOnCallBack belong to a different callback contract, so I'll leave them as literals. The comments get rewritten in terms of the names. A useful test would assert the constant values and that a MOVE result pops the back stack while COPY does not.